The chart screen test only covers the default stock (TLKM) and its switch between daily, weekly and monthly candles. Nothing checks what happens after a user searches for another stock and comes back with a pick. That path can break without anyone noticing. The test should show that picking a different stock, such as BBCA, loads that stock's candles and updates the code field.

Right now the test opens the chart and checks that the code field reads "TLKM". It then counts the candles shown by day, by week and by month and asserts that the days outnumber the weeks and that neither weeks nor months drop below the next coarser count or below one. It never presses the search button, so the result handling in ActChart is untested. I want to extend this same test, renaming it to cover the searched stock, rather than add a new one, because the chart is already open and loaded there.

After the period checks, I click btn_search. I take the next activity Robolectric started for a result and assert its request code is 12. Then I feed back RESULT_OK with a "stock" extra holding a ContactProfile for BBCA, which means importing model.ContactProfile. Loading is asynchronous, so I wait with AppSession.until until the first shown entry opens at 9650f. I think that open value comes from the fake data for BBCA, though that needs a check. Last, I assert the code field now reads "BBCA". That pins both the redraw and the field update.